On the drive diagnosis safe report (MU09_10), the three star ratings should sit one under another and not overlap. Today no test checks how they are laid out, so if the layout regresses, the ratings could be drawn on top of each other without anyone noticing. This is part of issue 96, which covers screens whose contents do not take their proper place. The existing drive diagnosis start test should also confirm that, once the footer shows the newest month's reports, each rating row has a real height and starts at or below the bottom of the row above it.

The start-up test opens the footer after the diagnosis starts and checks that the shared FooterTabViewModel's displayMonth settles to "202612" to "202612". Then it moves on to the eco tab and its return from MU09_21. Nothing in it looks at the safe report page. That is the right moment to check it, because the newest month's reports have just been stored and shown. I also want to update the class comment so it mentions that the ratings stand one under another.

To find the safe page, I don't want to guess its position in the pager. I'll walk the footer's childFragmentManager fragments and pick the first page whose view contains drive_diagnosis_previous_month_button. That button probably only appears on the report page. I'll wrap this in StandInCar.awaitValue, because the pages may not be attached yet. From that view I'll fetch drive_diagnosis_star_row_1, row_2 and row_3. Robolectric can report zero sizes before layout runs, so I'll StandInCar.runUntil every row's height is above zero. Without that wait, the comparison could pass trivially when all the tops and bottoms are zero.

The assertion is that, for each neighbouring pair, the lower row's top is at or below the upper row's bottom. Using >= allows rows that touch, which still counts as one under another. I'll need the assertTrue import. I compare tops and bottoms directly, so this assumes the three rows share the same parent. That is probably true, but I should look at the layout. The rows also need those ids in the real layout. The same issue 96 brings a similar check to the timer week list, where the list fills the window and holds all seven days.